The splash screen's version check and permission-result check use bare numbers (23 and -1) where Android defines named constants. Readers have to know what those values mean, and the code is harder to review. The same literal-to-constant cleanup is happening in other screens.

In GDTSplashActivity the onCreate path compares Build.VERSION.SDK_INT against 23 to decide whether to run checkPermissionsAndLoad or to call loadSplashAd directly. allPermissionsGranted loops over grantResults and treats a value of -1 as a denial. Both numbers correspond to platform constants, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Using those names makes the intent plain without relying on the nearby comment, and it matches how the other activities are replacing literal visibility and toast-length values.

This is meant as a pure readability change. The constants have the same values, so the branching and the early break on the first denied result should behave exactly as before. I need to confirm that PackageManager is imported in this file. A test could check that allPermissionsGranted returns false when any entry is PERMISSION_DENIED and true when all entries are granted. It could also check that devices below M skip the permission path.